The add, remove and contains methods of RotationList box their int arguments with the deprecated Integer constructor. This triggers deprecation warnings on newer JDKs and always allocates a new object. Clean this up without changing how the list behaves.

Right now add, remove and contains each wrap the incoming int with new Integer(element) before passing it to mContainer. That constructor has been deprecated for a long time and causes compiler warnings. It also never reuses the cached boxed values. The collection only ever compares elements with equals, so identity doesn't matter here. I'll assign the int to an Integer local and let autoboxing do the work, which goes through Integer.valueOf. I could drop the locals and pass element straight in, but that's a trap for remove. The comment there says the boxed local makes the Vector pick remove(Object), which removes by value. Passing a raw int would bind to remove(int index) and quietly change the behavior. So the explicitly typed Integer locals stay.

No other methods need to change. A test should confirm that remove(n) removes the element with that value and not the one at position n. Adding a value that is already present should still not create a duplicate, and contains should keep giving the same answers.